The presenter's two methods that tell the product dialog whether a modifier's amount may be raised or lowered are named as if they were click handlers. That misleads anyone reading the drawing code. They should be renamed to plainly describe read-only capability checks, with behaviour unchanged.

Right now the presenter has onIncreaseClick2 and onDecreaseClick2 next to the real handlers onIncreaseClick and onDecreaseClick. The "2" versions change nothing. They look up the modifier in flatModifiers and report a Boolean. Increase needs canIncreaseInGroup and either a maxAmount of 0 or an amount below maxAmount. Decrease needs an amount above minAmount. Both return false when no modifier matches. The fragment calls them only while drawing, to decide whether to grey out the icon, and it needs a comment to explain that. The names are the problem: they suggest a second click path.

I'll rename them canIncrease and canDecrease. I'll keep the bodies and the nullable Long parameter exactly as they are, so the greying logic does not shift. The fragment's call sites and its explanatory comment must use the new names. I should search the project for any other callers, including tests, and update those too. Existing tests on the old methods can just be renamed. They should still check the max-of-zero-means-unlimited case, the boundary at minAmount, and the missing-modifier case returning false.